The Robolectric screen tests each carry their own copy of the same helpers: walking a view tree, finding text or the first EditText, tapping, and idling the main looper. The copies drift and clutter every test class. The tests should share a single definition of these helpers, and their behaviour should stay unchanged.

CatalogScreensTest has a private `views` that recursively flattens a view and, for a ViewGroup, all of its children. `shownTexts` uses it to collect the visible TextView texts under the decor view. CitiesScreensTest and GeolocationScreenTest have the same function word for word. The dashboard and sign-in tests also copy `hasText`, `firstEditText`, `tap`, `idleUntil` and `idle`. I am moving all of these into one top-level file in a `testing` package. There they are plain functions, not members of a base class, so the test classes keep their independent structure and only need to import what they call.

In this class the work is small. I delete the private `views`, import `testing.views`, and drop the ViewGroup import, which nothing else here uses any more. View stays imported, though calling `views` alone would not need it, since Kotlin infers the element type. The shared `views` has to keep the same depth-first order, with the root first, because `shownTexts` and any first-match lookups depend on that order. The existing tests should pass without any change to their assertions.